The grass, tree and wild-Pokemon populators each carry their own copy of the same loop that finds a column's highest non-air block. I want that lookup in one shared place, so the populators can't drift apart on what "the surface" means.

Right now GrassPopulator picks ten random columns. For each it walks Y down from w.getMaxHeight() - 1 while chunk.getBlock(X, Y, Z) is AIR. If the block it stops on is GRASS_BLOCK, it sets the block one above to GRASS. PokemonPopulator and TreePopulator repeat that scan word for word. I will add a package-level static helper on MetaPopulator. It takes the world, chunk and column and returns the top non-air Block, and each populator calls it. Returning the Block instead of just Y suits the grass and Pokemon cases, which check its type and then work from its position. TreePopulator only needs the height, so it takes getY() and keeps its own chunk.getBlock check.

Once the grass populator holds a Block, it places the grass through w.getBlockAt with the block's own X, Z and Y + 1. That should hit the same block that chunk.getBlock(X, Y + 1, Z) did, because a chunk's Block carries world coordinates. A test should confirm that grass still appears only directly above a topmost GRASS_BLOCK, and that a column topped by anything else is left alone.